The leg animation in Modelzyckmilkdiner, and in several other entity models, is written with redundant factors: `limbSwing * 1.0F` inside the cosine and a `* 1.0F` or `* -1.0F` multiplier after it. This makes the formulas noisy and hides the real pattern, which is that each limb simply uses plus or minus cos(limbSwing). The expressions should be simplified so they are easy to read, and the animation should look exactly the same as before.

Today each of the six legs, noga1 through noga6, sets zRot to `Mth.cos(limbSwing * 1.0F)` times either 1.0F or -1.0F, times limbSwingAmount. Multiplying by 1.0F changes nothing, and multiplying by -1.0F is just negation. I plan to write each leg as `-Mth.cos(limbSwing) * limbSwingAmount` or `Mth.cos(limbSwing) * limbSwingAmount`, keeping the same sign per leg: minus on noga1, noga5 and noga3, plus on noga2, noga6 and noga4. That keeps the alternation the existing comment describes, including noga1 at -0.4 and noga4 at +0.4 at pos 0 with speed 0.4. Multiplying a float by 1.0F is exact, and negating before or after the multiply gives the same value, so rendering does not change.

The same cleanup is probably needed in the other models that copy this pattern, such as the cow, spider, fish and humanoid models. Where a model uses a real phase, like 0.6662F or the +π shift, I leave the numbers alone, because those are meaningful. A test or manual check should confirm that each leg's angle, and its sign, matches the old values for a few limbSwing and speed inputs.